In the bookmarked podcasts list, if loading the next page fails, scrolling further never asks for more items again until the user pulls to refresh, and that page seems to be skipped. Also, after the list reloads from the first page, a previously playing row can stay marked even though the rows have been rebuilt. A failed page should be retried on the next scroll, and a full reload should clear the playing mark.

Right now `loading` is cleared only when a later page (`current_page > 1`) comes back with rows. The block that resets the pull-to-refresh spinner, which is probably the failure callback, does nothing about paging. So after a failed request `loading` stays true and the scroll listener never fires again. `current_page` also stays on the page that failed. It was probably incremented before the request was sent, so the next successful load would likely skip it. In that failure path I want to undo the step when `loading && current_page > 1`: decrement `current_page` and set `loading` to false. Page 1 is left alone, since it is the base state and the refresh path handles it. I'll also update the comment in `parseData` so it says that a failure now clears the flag too. Later pages that come back empty still leave `loading` set, and this change does not affect that.

Separately, when page 1 succeeds, `homePageData` is cleared and rebuilt, but `podcastplayingposition` still holds an index into the old rows. So I reset it to -1 in the same spot, just before the clear. A test should check three things. After a failed page 2, `current_page` is back to 1 and `loading` is false, so scrolling requests page 2 again. A failure on page 1 changes neither value. A first-page reload leaves no row marked as playing.